The subtitle composables in GameSubtitleKt type the themed text style as a Shape and take the default text overflow from TypographyHolder. Neither matches what these values are or what Text.show expects. The same kind of mislabeling runs through other composables too: the applier annotation, alignment, UI node, role and composition local types. I want the label and subtitle text paths to use the real Compose text-style and text-overflow types. That way the code reads correctly and builds against the actual Compose API.

Both text lambdas in GameSubtitleKt do the same thing today. They read textColor and textStyle from SGTheme.getStyle, store the style in a local declared as Shape, touch TypographyHolder.Companion, and call TypographyHolder.defaultOverflow() for the overflow int. The values then go to Text.show with the rest of the fixed arguments. The style value is plainly a text style and the overflow is a text-overflow value, so the declared types and the holder class are just wrong names for what is there.

The fix is to declare the local as androidx.compose.ui.text.TextStyle and take the overflow from TextOverflow.Companion and TextOverflow.defaultOverflow(). That means adding the two imports. I'm keeping the variable names and the argument order to Text.show, including the changed << 3 & 0x70 mask and the constants 3120 and 55288, because the behavior should stay identical. Only the types change. I could leave the local name "shape" as it is, but renaming it is cosmetic and outside what's needed. Both lambdas, the subtitle one and the label one, need the same edit, or one would still refer to the old holder.

The sibling files get the same treatment with their proper Compose types: ComposableTarget, Alignment, ComposeUiNode, CompositionLocalMap, Role, Shape and StaticProvidableCompositionLocal. I still need to check whether the Shape import in GameSubtitleKt has any other users before I drop it. For tests, a compile against Compose settles the types. A screenshot or compose test of the subtitle and label should confirm the text still renders with the theme color, style and the default overflow.